The navigation facade exposes its methods under names ending in "2" (present2, getFragmentByTag2, presentOverlay2, scheduleTask2 and others). The suffix is confusing and carries no meaning. Callers should use the plain names, so the API reads naturally and stays consistent across the codebase.

In LoginFragment's companion, the login screen is presented with NavigatorFacade.present2(request), and the returned tag is stored in tagValue. The currentFragment getter looks the screen up again with NavigatorFacade.getFragmentByTag2(tagValue), cast with as? to LoginFragment. The "2" suffix is part of many facade entry points: presentModal2, presentOverlay2, presentPrimary2, scheduleTask2, dismiss2, updateNavigationElements2. The plan is a plain rename of the whole surface, not an alias or a deprecation shim. A shim would leave two spellings in use for the same calls.

Here that means calling present and getFragmentByTag. Behaviour must not change: the tag is still stored, and a failed lookup still gives null through the safe cast. The facade's default-argument helper presentOverlay2$default gets renamed together with presentOverlay2, so default-parameter callers keep resolving. The same goes for the comment that names presentTopLevel2. Every Java and Kotlin caller has to move in the same step, or the build breaks. It is probably worth a search for the old names in reflection strings or proguard rules. Tests should check that the login tag still round-trips through present and getFragmentByTag.